The gradient parser builds its results from our own in-house gradient color class, color evaluator, lerp helper and JSON parser interface, while the rest of the animation code works with Lottie's own gradient type and parser contract. Its output therefore cannot be handed straight to Lottie's gradient handling, and the parser cannot be registered anywhere Lottie expects a value parser. I want it to accept any Lottie JSON reader and return Lottie's gradient color directly, with positions, colors and merged opacity stops exactly as they are today. Code that consumes its result should use the same type.

Today GradientParser implements our local JsonValueParser, and its parse method takes the concrete JsonUtf8Reader rather than the abstract JsonReader. It reads a flat list of numbers made of count color stops of four values each, then (position, alpha) pairs, and builds a gradient.GradientColor from the colors and positions. When opacity stops follow the color stops, it merges the two sets of positions. It fills in missing alphas with MathUtils.lerp and missing colors with ColorEvaluator.evaluate, then rebuilds the result from the merged arrays. Everything it returns is our own type, so anything that feeds Lottie would need a conversion step. That duplication is the real problem.

I am going to switch to Lottie's types rather than adding an adapter between the two gradient classes. A converter would keep both classes in use, and every caller would have to remember to call it. So the class will implement ValueParser<Any>, and parse will take JsonReader, which probably matches what that interface declares; a JsonUtf8Reader is still a JsonReader, so current callers keep working. MathUtils.lerp becomes MiscUtils.lerp, and ColorEvaluator.evaluate becomes GammaEvaluator.evaluate, with the same fraction and start and end colors passed in.

The trap is argument order. Our GradientColor took colors first and positions second, but Lottie's takes positions first, then colors. Both constructor calls have to flip: the initial one over positions and colors, and the merged one over nScheme (the merged positions) and nValues (the merged colors). If I miss either one, the code probably still compiles, because the two arrays probably share a type, and it would quietly put colors where positions belong. I also need to check whether GammaEvaluator blends in a different color space from our ColorEvaluator. If it does, colors filled in at positions that only an opacity stop defines may shift slightly, and I should confirm that is acceptable. The MiscUtils.lerp call, by contrast, should be a plain linear blend like before.

Other code has to move with this. At least one other file imports gradient.GradientColor and needs Lottie's type instead. Anything else that uses the local gradient, color, math or parser classes needs a look before those classes can go. Tests should parse input with only color stops and check the positions and colors arrays on the result. They should also parse input with opacity stops at positions that do not match the color stops, and check the merged positions, the lerped alpha values and the interpolated colors. Finally, a test should cover the case where count is -1 and the stop count comes from the list length.